BaseFragment extends the support Fragment through an opaque class name, `p` in `android.support.v4.b`. Its lifecycle overrides are one-letter methods `a(...)` and `f()`, so a reader cannot tell which hook runs when. Other fragments in the app are being moved to standard names in the same pass. This base class should read the same way, with no change in behaviour.

Today BaseFragment imports `android.support.v4.b.p` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, where it builds a non-cancelable ProgressDialog with the loading message and returns the super result. It also overrides `f()`, which dismisses the dialog and clears `subscriptions` before calling super. These are the view-creation and destroy hooks. BaseProductFragment and the fragments derived from it are getting the same renaming to `Fragment`, `onCreateView`, `onDestroy` and so on. BaseFragment should match them, or subclasses of the two bases would speak different dialects.

I rename only the class reference and the two overrides with their super calls, keeping their bodies and order as they are. The order stays dismiss, then clear, then super. Calls like `l()` and `a(R.string.loading)` are left alone. They are not overrides, and the other files keep them too. Any subclass of BaseFragment that overrides `a(...)` or `f()` still needs a look. Its signature must follow the new names or its `@Override` will no longer compile. A check should confirm that the dialog exists once the view is created, and that destroy dismisses it and clears subscriptions.